The rules test checks that an uncertified store is stopped in the public path, but not that the plain user-type check also refuses a store the server has not opened. That rule should be pinned too. The signing test should stop re-checking the md5 helper.

The signing test begins by asserting that StringUtil.md5 of "123456" gives a fixed digest. That checks the helper, not whether requests are signed. The test already shows signing through the 401 before signIn and the 200 after it on members/sub/getAuth, so I am dropping the digest line. The rest of that test stays as it is.

In the uncertified-store test, getUserTypePublic returns false and a dialog is shown, but getUserType is never called there. I will set the stored permission to "1" with SharedPreferencesUtil.putPermission, which probably stands for a store the server has not opened, and assert that getUserType on the same fragment manager and activity returns false. I will put it at the end, after the dialog check, so the earlier state is not disturbed. I should still check that "1" really is the not-opened value in UserTypeUtil's logic.